Two bugs need fixing. Prices for currency pairs show only two decimals, so a quote like 1.08765 loses the precision that matters for forex. Separately, typing "banknifty" warns that the symbol changed to ^NSEBANK but still requests "banknifty.ns". Forex prices should show up to four decimals, and the bank index shorthand should fetch ^NSEBANK as the warning says.

DF4 is declared as a four-decimal formatter, but its pattern is the same "#.##" as DF2. So everywhere the code chooses DF4 for a currency pair, the output is identical to the two-decimal case. I'll change the pattern to "#.####". That keeps the trailing-zero dropping that DF2's comment describes, and DF2 stays as it is. A test should set up a flagged stock with a price like 1.08765 and a change of 0.00123. It should expect "1.0877" in both the tile's price_info and the list row's last_price, and expect the change text to start with "(0.0012/". That checks both views read the corrected formatter. I still need to confirm that the flag selects DF4 in each view.

In the banknifty branch, show_alert_on_symbol_field puts "^nsebank" into the symbol field, but the intent extra sent to calculateService is "banknifty.ns". The request doesn't match what the user is told. I'll pass "^nsebank" so the service fetches what the warning names. A test can type "banknifty" and assert that the outgoing request carries symbol=^NSEBANK. That assumes the service uppercases the symbol somewhere, which I should check.